In the login screen, the field that holds the platform's contact phone number is called `phone1`, which says nothing about what it holds. It should have a name that states it is the platform contact number. That way the dial button and the place where the number is saved from the server config read clearly. Behaviour must stay exactly the same.

The activity keeps the platform contact number in a private String field named `phone1`. Two places touch it. The login result callback fills it from the first `ConfigBean` in `configList` when that list is non-empty, and also writes it to the "phone" SharedPreferences under the key "phone". The `contact_platform` click listener reads it to build a "tel:" URI for `ACTION_DIAL`. The name `phone1` suggests there might be a phone2, or that it is the user's own number. With a SharedPreferences handle also called `phone` nearby, the code is easy to misread.

I'll rename the field to `contactPhone` and update both the read in the click listener and the write in the callback. The SharedPreferences file name and key stay "phone", because other code probably reads them and changing them would break that. The field is private, so nothing outside this class refers to it. This is a pure rename, so no new test is needed beyond checking that the dial intent and the saved preference are unchanged.